GridAdapter's getView casts activity.getApplication() to MyApplication over and over, even though a myApplication reference is already in scope there. This duplication and shadowing clutters the code. The goal is cleaner, consistent code that behaves exactly as before.

In getView, myApplication is already in scope and is used for the setImageView call. Still, the minimum-size setup casts activity.getApplication() to MyApplication twice more. The onClick listener also declares its own local myApplication, which shadows the outer one. The application object is the same singleton each time, so these repeat casts add nothing. They only make the reader wonder whether a different object is meant. I'll use the existing myApplication for setMinimumWidth and setMinimumHeight, and drop the inner declaration so the anonymous listener captures the outer reference. That needs the outer variable to be final or effectively final, which I should confirm.

The click-time size check against mImgPathList and position stays as it is. It reads the same lists through the same object, so a reload that shortens the lists is still caught. The related cleanups elsewhere, such as Boolean to boolean and the redundant getInstance cast, are of the same kind. No behavior changes, so existing tests on grid sizing and click handling should keep passing.